The collector list items (badge groups, simple badges, badge series, series progress) and the battle stats grid cell all look up their resources through the `com.tencent.qt.sns.AppResources` wrapper. That wrapper is an extra layer between the code and the app's real generated resources, and it is what these item classes depend on today. The wanted outcome is for them to refer to the application's own resource class, `com.tencent.gamehelper.R`, directly. Every screen should look and behave exactly as before: the same layouts, drawables, colours, dimensions and integers.

In BadgeGroupItem, every resource reference goes through AppResources. The constructor reads the grid column count and padding via AppResources.IntegerIds and AppResources.DimenIds. bindContent finds pic_view, title_view, desc_view and btn_view through AppResources.Id and passes AppResources.DrawableIds.collector_badge_icon_default as the image loader's default. The two split-line binders look up right_column_split_line_view and bottom_row_split_line_view the same way. The class's behaviour is fine. The only need is to read resources from com.tencent.gamehelper.R.

The mapping is mechanical. Id becomes R.id, DrawableIds becomes R.drawable, IntegerIds becomes R.integer, DimenIds becomes R.dimen, and in SeriesProgressItem Color2 becomes R.color. Each resource name stays the same. I considered keeping AppResources and only redirecting its fields to R. That would keep the indirection I am trying to remove, and the item classes would still depend on a class from the com.tencent.qt.sns package just for resources. Switching the import and the references in each file is simple and easy to review.

The logic stays exactly as it is. The alpha of 1f or 0.5f on the badge picture depends on hasGotByMyself(). The three-way button text ("已展示", "展示徽章", "未解锁") is unchanged. The split lines are still set to INVISIBLE, not removed, for the last column or row, so the cell sizes do not shift. In BadgeSeriesItem, the default icon reset before the load with no placeholder must survive, or reused rows would show an old picture. In SeriesProgressItem, the divider is still GONE only when position == dataCount - 1. In BattleStaticGridItem, the column count must still come from R.integer.mobile_battle_static_grid_column_count, because isColumnOf divides by it.

The main risk is that a name does not exist in R under the same type. That could be a drawable, an integer such as collector_badge_grid_column_count, a dimen, or the colour common_color_4. The compiler will catch a missing field. A silent mismatch is still possible, though: if AppResources ever aliased one name to a differently named resource, the new code would compile but use the wrong resource. I need to check the AppResources definitions against the names I use.

Besides BadgeGroupItem, the same swap applies to BadgeSimpleItem, BadgeSeriesItem, SeriesProgressItem and BattleStaticGridItem. Other callers of AppResources probably exist elsewhere in the project and still need a look. The layouts these items inflate must define the ids under the app's R, and those still need checking too.

For tests, the screens should render as before. A badge group grid should show the default icon while the picture loads and the right button label for each owned or main state. The lines in the last column and last row should be hidden. The series progress colour span and corner flags should appear as before. The battle stats grid should keep its column count. A build that compiles is the first check. A quick UI pass on the collector and battle stats screens confirms that no resource resolved to the wrong item.